The dialog that asks for a title when saving a scan still relies on an old dialog class whose types have unclear names, while the other text-entry dialogs in the reader are moving to one shared dialog. The scan-title prompt should use that shared dialog, with the same confirm, cancel and dismiss behaviour as before, so all text prompts look and behave alike and the old classes can go.

Right now ScannerResultDialogListener implements ScanTitleDialog.OnActionListener. It has two no-op callbacks that take the oddly named m_2 type and an onButtonClick that receives a nullable input. On the button id 2131362326 it treats the press as confirm. Null, empty or whitespace-only input returns early so the dialog stays open. Any other button closes the dialog. I want it to implement PasswordDialog.Listener instead, the way MergeDialogListener and the split activity's listener now do. That means onPasswordAction, plus onDialogButton and onDismiss typed on DialogFragment, and both of those stay no-ops. Used without a message, PasswordDialog is a plain name prompt: the field starts at fileName and the cursor sits at its end. That fits a scan title, so I don't need a separate title dialog.

The input is now a non-null String, taken from the EditText. The null case goes away, but the blank check must still keep the dialog open. PasswordDialog never dismisses itself on a button press when it has a listener, so the non-confirm branch still has to call dismiss. I need to check that 2131362326 matches R.id.dialog_confirm_yes in the new layout. If it doesn't, confirm would never fire. The activity code that builds the dialog must also switch to PasswordDialog, passing the title and the current file name with no message. Tests should cover these cases: confirming a blank title keeps the dialog open, confirming a real title saves the scan, cancel closes the dialog, and a plain dismissal does nothing.